In the group info bottom sheet, the settings entry (visible only to managers) opens room settings as a dialog fragment. That only works when the sheet was built with a FragmentActivity, and the dialog can be lost if the activity has already saved its state. Room settings should instead open on their own screen with this room's info. The warning button should lead to the report flow rather than the current helper, and the sheet should lazily provide the large medal list. Both buttons keep their one-second click throttling.

Today the settings click builds RoomSettingsDialog(groupId) and adds it through `(this.context as FragmentActivity).supportFragmentManager` with commitAllowingStateLoss. Two problems follow from that. The cast throws whenever the builder gets a context that is not a FragmentActivity. And once state has been saved, the transaction goes through but is not restored, so the dialog can disappear. The warning button calls `mHelper.show(it)` on a helper lazily made by NewYearFireworkHelper(this, 6), which does not look like what a report button should do.

Rather than keep the fragment transaction inside the click lambda, I hand each click to a small consumer that takes the builder: GroupInfoClickConsumer for settings and ReportClickConsumer for the warning button. Settings then open on their own screen with this room's info, and the builder no longer needs a FragmentActivity. I keep the `TimerUtils.createDuration(1000)` throttling and the empty error callbacks, so stream errors still do not reach RxJava's global handler. The settings layout stays visible only when `isManager` (role 3). The private mHelper goes away. In its place a public `lazyHelper` builds its value from NewYearFireworkSupplier(this, 6) and casts it to GroupInfoLargeMedalAdapter. That cast throws if the supplier returns anything else, so the supplier's return type still needs a look. I also need to check that the consumers read groupId and the room info from the builder correctly.

Tests should check that a manager's settings click opens the settings screen for the right groupId, and that it does so with a context that is not a FragmentActivity. For a non-manager, the layout should stay GONE. The warning click should reach the report path, and repeated clicks within one second should collapse to one.